The CommonUtils time-formatting helper is named as if it takes a time in seconds. It actually formats milliseconds, because it wraps the value in a Date. That name invites callers to pass seconds and get wrong dates. Rename it so the name matches the millisecond input, and update every caller.

CommonUtils.parseTimeinSecToString(long time, int type) just does getFormat(type).format(new Date(time)). A Date built from a long is epoch milliseconds, so the "inSec" in the name is wrong. The callers already pass milliseconds. PublishTaskActivity passes date.getTime() from the start and end pickers, and SignActivity passes System.currentTimeMillis() minus getDayTime offsets. Output is correct today, so this is a naming fix. Changing the body to multiply by 1000 would break every caller. I'll rename it to parseTimeToString and call the parameter millis so the unit is explicit.

The behaviour stays identical, so the risk is only in missing a call site. I'll update PublishTaskActivity's two picker callbacks and SignActivity's today, yesterday and befYesterday computations, plus its doc comment that names format 5. Then I'll search the project for any remaining references to the old name. A small test should check that a known millisecond value formats to the expected string for one type.